The home-profile update result flow on the usage breakdown view model always has to hold a loading, success or error state, even when no save has been attempted. It needs an explicit "nothing to report" value, so that screens don't react to a save that never happened.

Today `updatePersonalizeYourEnergyInsightsState` is a non-null `StateFlow<UsageScreenState<PersonalizeYourEnergyInsightsData>>`. Every implementation therefore has to seed it with some real `UsageScreenState`. Whatever seed it gets, probably Loading, a collector can read that as a save in flight or a finished save. A success dialog or loading spinner could then appear on entry.

I could add an idle case to `UsageScreenState`, but that type is shared by many usage cards, and each `when` over it would need a new branch. Making only this flow's element nullable keeps the change local: null means no update to report. The same type has to change in `PersonalizeEnergyInsightsCoordinator` and `UsageViewModel` so they stay in line. The implementations need to start the flow at null. Collectors such as `UsageScreen` need to handle null explicitly and do nothing for it.

A test should pin down that the initial value is null. It should also check that saving moves the flow to Loading and then to Success or Error. If the implementation clears the value after the result is consumed, the test should check it returns to null.